In HotScenicAdapter, the comment-count formatting and the score-to-rank conversion use throwaway local names (`temp`, `tem`). These make the logic harder to read and review. Rename these locals to say what they hold, with no change in behavior or displayed text.

When the comment count is over 100000, the binder formats `comment / 10000.0` with DecimalFormat("#.0"). If the result ends in ".0", it strips the decimal part, then shows it with the 万点评 suffix. That value sits in a local named `temp`. In `scoreToRankNum`, `tem` holds `scoreD * 10 - score * 10`, which is the fractional part scaled by ten. It decides whether the score stays as is, gains 0.5 (3.0..7.0 inclusive), or rounds up by 1 (above 7). Neither name says what the value is, so I rename them to `commentText` and `tenths`.

This is a pure rename. The format pattern, the endsWith/split trimming, the range bounds and the `!!` assertions all stay exactly as they are. Both locals are private to their blocks, so nothing else needs to change. A test should confirm the output is unchanged: 123456 gives "12.3万点评", 150000 gives "15万点评", and scoreToRankNum maps 4.5 to 4.5 and 4.8 to 5.